When the main screen is closed, its background thread that refreshes the data-usage figures keeps running about once a second, and keeps writing into views of an activity that is gone. It should stop once the activity is destroyed. The data test should also prove that a destroyed screen no longer updates its figures.

In NewMainActivity, the refresh thread loops on !isInterrupted(), sleeps 1000 ms, and updates the usage views. Probably nothing interrupts it when the activity goes away, so after onDestroy it keeps running. That leaks the activity and keeps updating dead views. The least invasive fix is to add !isDestroyed() to the loop condition. The thread then exits on its next check after destruction. I could interrupt the thread from onDestroy, but that means keeping a reference to it, and I would still need to confirm that an interrupt during sleep ends the loop rather than being swallowed by the catch. The condition check is enough, and an iteration already in progress finishes harmlessly.

In DataTest, the helper start() gives me the activity but no controller, so I build it with Robolectric.buildActivity(...).setup() to be able to call destroy(). After destroying it, I wait longer than one loop period so the thread can notice, then set the todaydata MOBILE_DATA preference to 0. After another wait, the mobile figure must still read "1.00 MB", which pins down that a destroyed screen stops refreshing.